The SDK's account and mobile login flows call the shared resume-result transformer with the whole response wrapper, BizApiResponse<User>, as its type argument. That transformer is meant to be parameterized by the payload type, so the calls should name only User. This applies both to the first login request and to the retry sent after a captcha check. The same convention should hold at every call site across the SDK, so the login chains build and keep emitting BizApiResponse<User> as before.

Right now, in EPassportSDK, both the account login and the mobile login compose the API observable with RxTransformer.<BizApiResponse<User>>handleResumeResult(). They then switch to the main thread and attach an onErrorResumeNext. If that path leads to a captcha check, it puts captcha_v_token and captcha_code into mAccountLoginMap or mMobileLoginMap. It then calls loginWithAccount or loginWithMobile again and composes that call with the same transformer. handleResumeResult is probably declared over BizApiResponse<T>, with T being the payload. If so, the current witness asks for a transformer over BizApiResponse<BizApiResponse<User>>, which does not match the observable being composed.

The fix is to change the explicit type argument to User in all four places. That covers the two initial requests and the two captcha retries. The retries matter just as much, because they feed the same error-resume chain. I am keeping an explicit witness rather than relying on inference, since Java's inference through compose is unreliable here. The error handlers still return Observable<? extends BizApiResponse<User>>, so nothing after the transformer changes type. The same change is needed in AbsMobilePresenter, AbsSendSMSPresenter and EPassportWaiMaiVerifyPresenter, where sendSms uses SendSmsResult as its payload. Any other handleResumeResult callers still need a look. A test should check that both login methods still deliver a BizApiResponse<User> on success. It should also check that a captcha error resubscribes with the captcha fields added to the map, and that the retried response goes through the same transformer.